The login test covers a third-party account being bound to an existing phone account and then logging straight in. It does not cover the other route, where an unbound third-party account registers a new phone number. That route should also bind, so a later third-party login opens the new account. This needs pinning down.

In the LoginTest case, a third-party account "wx-open-1" is bound and then ApiRequests.thirdPartyLogin is called and must return "State":1. Nothing checks the registration route. In that route, Activity_Register is opened with "ThirdSign" and "ThAccount" extras. Those extras should carry the binding into the new account. I am extending the existing test rather than writing a new one, because it already runs inside the try/finally that resets DebugLog.infoLevel, and the first binding sets useful context.

I use a second account, "wx-open-2", so it cannot collide with "wx-open-1". I register 13900139001 through the same UI steps a user takes: phone number, get code, verification code, password, submit. I wait until AppUtils.getUsername() reports the new number. A bare "State":1 check is too weak here, because the login could succeed into some other account. So I assert that the third-party login response names username 13900139001. That pins down that the binding lands on the newly created account. The server stub probably still needs a look to confirm it records this binding when registering.